The shared app utility class is hard to read and maintain. It passes bare numbers where framework constants exist (intent flags, cipher modes, package-info flags, Base64 and dimension units), builds log strings that nothing uses, boxes and casts values for no reason, and exposes helpers with an unexplained "2" suffix on their names. I want it cleaned up so every call says what it means and the helper names are plain. Nothing about how the app behaves should change: pixel conversion, event logging, count and rating formatting, and encryption must return exactly what they return today.

This class carries a lot of noise. `addFlags(268435456)`, `Cipher.init(1, ...)` and `init(2, ...)`, `getPackageInfo(packageName, 256)`, `Base64.decode(..., 0)` and `TypedValue.applyDimension(1, ...)` all pass raw integers. A reader has to look each one up to know it means a new task, encrypt, decrypt, GET_GIDS, the default Base64 flags, or dips. Each logging helper (`logEvent`, `logEventPair` and the longer variants) builds a string like "key ... map ..." into a local that is never read. It does the work of stringifying the params map on every event and then throws the result away.

I'll swap each literal for its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`, `PackageManager.GET_GIDS`, `Base64.DEFAULT`, `TypedValue.COMPLEX_UNIT_DIP`. These constants hold the same values the literals hold now, so behaviour is unchanged and the intent becomes readable. I'll delete the dead log strings outright. Turning them into real log calls is the other choice, but that would add output nobody asked for. `MobclickAgent.onEvent` still gets the same name and map.

Several expressions carry boxing and casts that do nothing. `String.format(..., new Object[]{Integer.valueOf(i)})` becomes plain varargs, which boxes the same way. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which throws the same `NumberFormatException` the MIUI check already catches. The `(double)` casts go from the `Math.pow` calls in `linearToSrgb` and `srgbToLinear`, and from `Math.round` in `formatRating`. The `Double.isNaN(round)` call there does nothing because its result is discarded, so it goes too. The `(ZBook)` casts on `unique()` go as well, assuming the query builder is typed. I'll confirm that before relying on it. In `formatWordCount`, `(int)(i / 10000.0f + 0.5d)` still divides as a float and then widens to double before the add, the same arithmetic as the nested casts. In `spToPxWithContext`, `scaledDensity` is already a float, so its cast is redundant.

The names `getDisplayMetrics2` and `getColor2` become `getDisplayMetrics` and `getColor`. Inside this class I'll update `dpToPx`, `dpToPxInt` and `spToPx`. Both methods are public static, so I still need to search the project for outside callers. I also need to check that no `getDisplayMetrics()` or `getColor(Context, int)` already exists in this class with a clashing signature. If outside callers exist, they must be renamed in the same change or the build breaks.

For edge cases, `dpToPx` and `dpToPxInt` keep their sign-aware rounding, adding or subtracting 0.5 depending on the sign, and only the metrics accessor's name changes. Negative inputs still round half away from zero. `formatRating` still multiplies by ten, rounds, and applies the same offset and clamp, so values at or above 10.0 still clamp the same way. A non-numeric MIUI version suffix still takes the catch branch.

Because this is a refactor, the tests should pin down current outputs. I want `dpToPx` and `dpToPxInt` for positive, zero and negative values, `spToPx`, and `formatWordCount` across its bands: at least 10000, between 1000 and 9999, and negative inputs clamped to 0. I also want `formatRating` around the clamp, the people-count string below and at 10000, and an encrypt-then-decrypt round trip that gives back the original bytes. A check that `logEvent` still sends the expected key and params to the analytics call would catch any slip in the logging helpers.